The small static helper class that the filler routines and several activities share has single-letter names: the class itself and its methods for picking a random int, building a list, building a one-entry map and appending to a list. Call sites such as `e.d(102)` or `e.z(d, ...)` say nothing about what they do, and the comments have to explain them. I want the class and each of its methods to have descriptive names that match their behaviour, with every caller updated and behaviour unchanged, so the code reads clearly.

Today the helper class `e` in `androidx.fragment.app` holds a handful of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one varargs form, one that takes two strings plus an array, and a generic five-argument form. `q` builds a `HashMap` with a single key and value. The two `z` overloads append to a list, one taking a first string plus an array and the other taking four strings. Callers in `FillerTasks3`, the `DemoActivity` classes and `FillerRoutines` use these everywhere. Each call then needs a comment or a trip to the class to be understood. A name like `e` also tells the reader nothing, even though it sits beside real library classes in the same package.

The cause is only naming. The logic is fine and I don't want to touch it. I'll rename the class and each method so it says what it does: a random-int method, a new-array-list builder, a new-hash-map builder and an add-all method. I'll keep the package so the only import change is the class name. Moving it to another package would touch every import and widen the change with no benefit.

I considered adding descriptive wrappers and keeping the old names as aliases. That leaves two spellings of every call, and the cryptic one will keep getting copied. A straight rename, with every caller updated at the same time, keeps one vocabulary.

Overloads are the main edge case. All three `p` overloads must become the same new name together, and the same goes for both `z` overloads. Then the set of signatures under each name is identical to before, and overload resolution does not change. For example, a call with four trailing strings still binds to the four-string `List<? super String>` form and not the array form. The five-argument list calls still resolve exactly as they did. The helper bodies stay byte-for-byte the same. So the random bound semantics (range 0 inclusive to `bound` exclusive) and the insertion order of the built lists are preserved. The nearby comments that describe the truncating division and a possible zero divisor stay accurate. One comment in `printProductReturn` mentions `e.d(26)` by name and needs updating. So does the `DemoActivity` comment about items coming "from e.z". Otherwise they would point at names that no longer exist.

Beyond the files I'm editing, I need to search the whole project for every `import androidx.fragment.app.e` and every `e.` call. That includes any use of `q`, which I haven't checked at the call sites yet. Since the class keeps its package, I also need to confirm the new class name doesn't clash with anything else in that package. The compiler will catch any caller I miss, which is reassuring for a pure rename.

Tests should pin down the behaviour that must survive. The random-int method should return values in range for a given bound. The list builder should keep items in argument order for each overload. The map builder should hold exactly one entry. Each add-all overload should append to the end of an existing list in order. A full build of the project confirms that no caller still refers to the old names.